When the log sender is started a second time, for example when the app calls start again, the earlier sender may still be running while the new one begins. The two can then work on the same queue at once and send the same entry twice. A sender that is cancelled in the middle of a send can also leave that entry in the queue, so it goes out again later. Each queued log entry should be sent exactly once, and only one sender should ever be draining the queue.

Right now `start` calls `netJob?.cancel()` and immediately launches a new coroutine running `saveLog2Net`. Cancellation is cooperative, though. The old job keeps running until it reaches a suspension point, and its `while (true)` loop never checks whether it has been cancelled. When the old job is cancelled while suspended in `c.await()`, it throws. The `removeFirst()` after it never runs, so the entry that was being sent stays at the head of `netQueue` and the next sender sends it again. In the meantime both loops can read the same `first` element. What happens with the `CancellationException` inside the surrounding `catch (e: Exception)` still needs a look. It probably gets swallowed, which would keep the old loop alive.

I capture the previous job before launching and have the new coroutine `join()` it first, so a new sender never overlaps the sender it replaces. A plain cancel without a join is not enough, for the reason above. The loop then checks `coroutineContext.isActive` instead of looping forever, so a cancelled sender starts no new send. The in-flight `await` runs under `NonCancellable`, so an accepted send completes and its entry is removed. The tradeoff is that a new sender may wait for one slow request to finish. A test should cancel a sender during a send and then restart. It should check that each entry is delivered once, that none is lost or repeated, and that the second sender does not begin until the first has ended.